The History screen's three flow observers (sign-in state, the explore tooltip's hidden flag, and the speed-up upgrade flag) are meant to run through the shared Java `HistoryFlowCollector`. Today that collector cannot work against the view model. The fields and helpers it needs are private or internal. It also refers to members that do not match: a `pollingJob` instead of the warmup job, a placeholder state instead of the empty page, and unclear method names. History's behaviour must not change: signing in reloads the list, signing out stops both pollers and shows the empty page, and the banner and tooltip stay correct.

Right now `observeAuth`, `observeExploreTooltip` and `observeSpeedUp` each start their own `viewModelScope.launch` and collect with an inline lambda. When auth emits true, the lambda calls `loadHistory(silent = false)`. When it emits false, it cancels `syncJob` and `warmupJob`, clears `outputItems`, and moves the page to `HistoryPageState.Empty`. The tooltip lambda stores the hidden flag in `exploreDismissed`. The speed-up lambda stores `isPremium` and recomputes `showSpeedUpBanner` from `hasReadyItems`. I want all three handled by `HistoryFlowCollector`, with the case index choosing the behaviour: 0 for auth, 1 for the tooltip, 2 for speed-up.

The collector is Java, so it needs plain field and method names on the view model. Private members are out of reach. Internal Kotlin functions get mangled names on the JVM, and an internal property without `@JvmField` is only reachable through accessors. So `syncJob`, `warmupJob`, `isPremium`, `uiState`, `outputItems`, `rawHistory`, `flowOutputs` and `exploreDismissed` become `@JvmField internal`. `applyFilter`, `loadHistory`, `buildItems`, `hasReadyItems` and `trackSpeedBannerView` become public. `isSubscribed` and `paywallState` stay as they are, because the collector probably doesn't touch them; I still need to confirm that. For speed-up, when `rawHistory` is non-empty the collector rebuilds `outputItems` through `buildItems(rawHistory, flowOutputs)` and reapplies the current filter. That is why both of those helpers must be callable.

On the collector side, the auth case has to cancel the real `warmupJob`, not a nonexistent `pollingJob`. It uses `cancel(null)` and null-checks each job first. It sets the page to `HistoryPageState.Empty.INSTANCE`, where it currently passes a placeholder. Its update loop should be a read plus `compareAndSet` retry, which is the same thing `uiState.update` does. To keep that loop short, `HistoryUiState` gets a static copy that takes every field plus a mask: a set bit keeps the existing value and ignores the argument, and `onAction` is always kept. Mask 32766 leaves only bit 0 clear, so only `pageState` changes. Mask 30719 leaves bit 11 clear, so the tooltip case replaces only `showCreatingTooltip`. The speed-up case reads the filter through `getSelectedFilter()`, since that property has no `@JvmField`.

With the collecting moved out, the three observe functions become `suspend` and just call `collect(HistoryFlowCollector(this, n))`. Each one now suspends for the life of its flow, so every caller must launch it in its own coroutine, as `init` already does for `observeAccount`. I need to check the call sites of these three functions. If two are ever called one after the other inside a single launch, the second would never start.

Edge cases. At sign-out either job may still be null, and nothing may throw. In the speed-up path with empty `rawHistory`, the collector takes a separate branch that updates `uiState` directly; I need to confirm it still writes `isPremium` before recomputing the banner. Any mask bit that is left clear must be given a real argument, because the non-null fields use `!!` and a null there fails.

Tests should cover several cases. Signing in triggers a non-silent load. Signing out with both jobs null, and with both active, cancels whatever exists and ends on the empty page with no items. Toggling the hidden flag updates `exploreDismissed`. Upgrading hides the speed-up banner while items are still creating. For the mask copy, tests should confirm that each bit preserves or replaces exactly its own field.